The customer service number 4000000000 is typed out as a literal in many screens: web view, face check, feedback, registration, real-name, user management, main and problem feedback. Changing the number means hunting down every copy, and a missed one leaves some screen dialing a stale number. The number should come from one shared definition.

In WebShowActivity, callServicePhone passes the literal "4000000000" to makeCallIntent with newTask set to true, and starts the intent from MyApplication's context. The same string is repeated across the other activities. Some build "tel:" URIs inline, RegisterTwo keeps it in a local variable, and FeedbackActivity has its own SERVICE_PHONE field. With that many copies, they are likely to drift apart. I will add a single SERVICE_PHONE constant to a shared utils class, AppConstants, and point every caller at it. I won't reuse FeedbackActivity's package-private field, because that would tie unrelated screens to the feedback screen.

The value has to stay exactly "4000000000". Callers that concatenate "tel:" must keep the prefix, and makeCallIntent receives the bare number as before. The permission checks and intent flags in each caller stay as they are. FeedbackActivity keeps its field name but now aliases the shared value. A test should check that the constant equals the old number and that the dial intents carry "tel:4000000000".